The TL request classes for profile photos implement the function interface with a type argument and Java-style getters. The shared interfaces now expose the constructor id and encoded size as Kotlin properties and no longer take a type argument. UpdateProfilePhoto needs to follow so that it compiles against them and matches the other requests.

Today UpdateProfilePhoto declares TlFunctionSingleton<Photo> and overrides getEncodedSize() on the instance and getConstructor() on both the instance and its TlMessageDecoder companion. Its size is 4 for its own constructor id plus id.getEncodedSize(). With the interfaces switching to constructor and encodedSize properties, those overrides no longer match anything. UploadProfilePhoto, GetPassword, ResetPassword and the rest are being moved over the same way. I drop the generic argument and turn each getter into an overriding val with a custom getter. The size arithmetic stays as it is, but the inner call becomes id.encodedSize, because InputPhoto now exposes the property. The reply is still decoded with Photo.unsafeDecodeFull, so the response type stays Photo even without the type parameter.

I'd rather not keep thin getter shims beside the properties. They would clash with the property accessors on the JVM, so a clean switch is better. Java callers of getConstructor() and getEncodedSize() probably still resolve through the property getters, but that needs a check. A test should confirm that constructor is 1926525996 on both the instance and the companion, and that encodedSize equals 4 plus the InputPhoto's size, for example with InputPhotoNull.